On Android versions below 13, the Bluetooth (GATT) update receivers in this activity and in many fragments accept those broadcasts from any sender. Only the app's own senders, which hold the app's permission, should reach them. This brings older devices in line with the not-exported registration already used on 13 and later.

Today `TabActivity` registers `mGattUpdateReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the plain two-argument `registerReceiver`, which puts no limit on who can deliver the broadcasts. That flag does not exist before 33, so the else branch has no such limit. Several fragments and `HeartRateActivity` skip the version check and always use the two-argument form. I'll switch every one of these calls to the four-argument overload, passing `BroadCast.RECEIVER_PERMISSION` and a null `Handler`. That overload works at every API level, and the null `Handler` keeps delivery on the main thread as before. Receivers that already pass `RECEIVER_NOT_EXPORTED` on 33+ keep doing so.

This only works if the permission is declared and held in the manifest. The code that sends these broadcasts, probably the Bluetooth service, must also send with that permission, or the receivers go quiet. Both still need a look. The register/unregister pairing in onResume/onPause and the other lifecycle methods stays as it is. A test should check two things on a pre-33 device. A broadcast sent with the permission still reaches the receiver. The same action sent without it does not.